The settings manager has many small feature-switch getters, such as isSupportReport, isSupportTranslate and the work-time and agent-avatar checks. Each one stores the lookup result in a local variable and returns it on the next line. Several of these variables have misleading names: a variable called supportReport holds the result for support_youyou, emojiFlag, view_work_time and update_auto_reply. This clutters the class, trips static-analysis warnings about redundant locals, and misleads readers. The getters should be tidied so each one plainly returns its lookup, with no change to any result or default value.

Every getter in this stretch of the manager follows the same shape. It guards against an empty ownerCode or uid and returns a fixed default if the guard trips. Otherwise it calls isSupportFunction or isSupportFunctionWithAccount with a feature key, the identifier and a default boolean. It assigns that result to a local boolean and returns the local straight away. The local does no work. It is not logged, not checked and not reused. It only adds a line and a name.

The names are the bigger problem. Some of them match the feature, like supportTranslate or supportShowInvitePage. Many others were clearly copied from one method to the next. supportReport appears in the support_youyou check, the emojiFlag check, all the work-time and agent-profile checks, update_auto_reply and send_silence_email_notice_entry. Someone reading any of these would reasonably think they touch report_harassment. A few also have a stray double space after the equals sign. Static analysis flags each pattern as an unnecessary local before return, so the warnings pile up across the class.

I could rename every variable to match its key. But that keeps the redundant assignment and invites the same copy-paste drift next time. Returning the call expression directly removes both the noise and the chance of a wrong name. The feature-key string literal already says what is being checked, so no name is needed. I also considered folding the empty-check guards into a shared helper. That would change the method bodies more than this cleanup needs. The guards also differ in their fallback values: some return true and some return false. So I'll keep each guard exactly as written.

For each method I have to carry over three things unchanged. The first is the key string. The second is which helper is called: isSupportFunction with ownerCode, or isSupportFunctionWithAccount with uid. The third is the default boolean passed as the last argument. Some methods guard on uid but then call isSupportFunction with ownerCode, for example the display_msg_read_status and over_support_score checks. For this tidy-up I keep their argument order and guards as they are, so behaviour is identical. Any question about that pairing needs a separate look. Javadoc comments above the methods stay untouched.

Nothing outside this class should need to change. Method signatures, names and return types stay the same, so callers are unaffected. The isSupportFunction helpers are not modified. I should probably still scan the rest of the class for other getters with the same redundant-local pattern that fall outside these methods. If I find any, I should decide whether to include them for consistency.

A test should pin the behaviour so the refactor is shown to be a no-op. For each getter, an empty or null identifier should return the same fallback as before. Those fallbacks are true for the quick-reply, voice-message, youyou, emoji, view-work-time, read-status and score-close checks, and false for the rest. With a non-empty identifier, a stubbed isSupportFunction or isSupportFunctionWithAccount should be called with the exact key and default argument, and its return value should be passed through unchanged for both true and false. Verifying the key and default per method matters most, because a slip in one literal during the edit would silently flip a feature switch.